The terms and conditions screen and the configurable info screen cannot get their presenters through dependency injection. Other screens, such as the Plaid flows, are wired into the presenter map, but these two are not, so their activities have nothing to resolve their presenters from. Both screens should obtain their presenters through the same injection setup as the rest of the app.

Presenters in this module are registered into a map keyed by `@BindPresenter`, using `@Binds @IntoMap` methods that return `Any`. The Plaid onboarding presenter is the last entry. `TermsAndConditionsPresenter` and `ConfigurableInfoScreenPresenter` have no entries, so any lookup keyed by their class has nothing to find. I am following the existing pattern and adding one binding for each rather than building them by hand. That keeps them consistent with every other screen.

For `@Binds` to work, Dagger must be able to construct each presenter. I am giving `TermsAndConditionsPresenter`'s constructor `@Inject` and switching it to `ExternalLinksRepository`, so that repository needs a binding somewhere in the graph. `ConfigurableInfoScreenPresenter` probably needs an injectable constructor as well; I still need to check that. The two activities also have to be registered with `@ContributesAndroidInjector` in `ActivityInjectorModule`, or they won't receive injection at all. A test should confirm the graph compiles and that each activity, once injected, gets a presenter of the right type from the map. The commented "pending" bindings below stay untouched.